When a body segmentation result arrives and a body segmentation effect is already on the asset, the new effect gets added twice: it replaces the old one and is then appended as well. Also, the engine model that was just handed to the new effect is immediately released. Each result should leave exactly one body segmentation effect on the asset, and that effect's model should still be usable.

Right now the loop over `effects` swaps any entry whose type is `HVEEffect.HVEEffectType.BODY_SEG` for the new `effect` and calls `segEntry.asset.I()`. Then it appends `effect` and calls `I()` again no matter what happened in the loop. So when an old effect exists, the same instance ends up in the list twice. The comment above the loop promises "replace before appending", but really it should be replace or append. I'll track whether the loop replaced anything and only append, with its `I()` call, when nothing was replaced. If there are several old BODY_SEG entries, the loop still replaces every one, and I'm not touching that.

The second problem is further down. When `isBodySegEffect` is true, `segEntry.engineModel` is assigned to the effect's `y` field. The following `engineModel != null` check then calls `c()` on that same model, which is probably a release, so the effect is left holding a dead model. Clearing `segEntry.engineModel` after the handoff means the check only cleans up when the model wasn't transferred. A test should check two things: applying a result on top of an existing body-seg effect leaves one entry, and the effect's model has not been released.